Choosing an EGL config fails on Android today: the first step, which only counts matching configs, passes no output array, and the platform binding probably rejects that instead of returning a count. Config selection should work and find the full set of matches.

Right now `choose` calls `EGL14.eglChooseConfig` with a null configs array and a size of 0, expecting it to report only the number of matches in `num`. The C EGL spec allows that, but the Java `EGL14` binding probably insists on a non-null array and throws before EGL is reached. So the count step never works, and no config is chosen. I could hardcode a large array, but any fixed size can silently cut off matches.

Instead I pass a real array, starting at one slot, and double it whenever `num[0]` reaches `probe.size`. I test strictly less than, because a full array cannot be told apart from a truncated one. An EGL failure on any round still returns null, and zero matches ends the loop at once, so the existing `count <= 0` path still applies. The later code that reads `num[0]` into `count` should need no change, though I should check how it sizes its real fetch. A test should cover zero matches, a match count exactly equal to a power of two (it must grow once more), and many matches, all yielding the correct count.